Paged lists, such as a forum board with many posts, stop after the first load-more. A successful page is treated as the end of the list, so readers never reach the later posts. Each successful page should allow the next to be requested. The list should end only when there is truly nothing more, and it should then show its end.

In onCompletion, when a load-more succeeds and finishLoad is true, the adapter's loadMoreModule gets loadMoreEnd. That permanently ends loading after one page. BaseListFragment does the same thing. finishLoad was documented as "everything loaded", but callers pass it on ordinary successful pages, so the first extra page becomes the last. I'll change that branch to loadMoreComplete so the page closes and the next one can be asked for. Ending the list becomes the caller's job through setNoMoreData, and I'll reword the doc comments here, in BaseListFragment and in IList to say this.

Callers that relied on the old end behaviour need to change. BBSIndexFragment probably should call setNoMoreData when its cursor comes back empty, both on the request path and after appending a page. CityListFragment fetches a single uncursored page, so it probably should turn off load-more altogether. A test should seed a board with enough posts to need several pages. It should scroll until the status reaches End, check that all 25 distinct posts arrived, and check that the footer shows "无更多信息".